PromptDialog's message method is getting a new name, and every dialog, panel and controller that shows a validation or error prompt through the old name has to follow. ServiceEntryDialog is one of the heaviest users: it reports an empty or invalid IP address, a bad netmask, a bad port, an empty, non-numeric or out-of-range service ID, and an invalid timeout. Once the old name is gone, these screens will not compile. The prompts must keep showing exactly the same text, owner and severity as they do today.

ServiceEntryDialog validates its fields in sequence and calls PromptDialog.showMessage with three arguments on the first failure: an owner, a message string and an int level. The level is 1 for the IP address, netmask and empty service ID checks. It is 2 for the port, non-numeric service ID, service ID range and timeout checks. The owner is sometimes `this` and sometimes `panel`. I do not know why the two are mixed, and I do not want to touch that here. Other screens call the same method with the same shape, including ClientConfigTab, CertificateImportPanel, SyslogServerPanel and ReloadController. One caller, ClientSoftwareListener, passes JOptionPane.WARNING_MESSAGE as the level.

The need is a rename. The helper is now displayMessage, so every call site has to move to it. Within this class that is a mechanical swap of the method name. Owner, text and level stay exactly as they are, and so does the control flow around each call. That includes the "ranging from 0 to 2147483647" suffix on the range message and the full "00:01:00 - 1192:59:59" timeout text.

One alternative is to keep showMessage as a thin delegating alias so callers could move over gradually. I prefer updating every caller in one pass. An alias would leave two names for one behaviour and let new code keep reaching for the old name. That means I have to search the whole project for remaining showMessage references on PromptDialog. I also need to check that any other overloads of that method on PromptDialog, if they exist, are handled consistently. Leaving them out would let the build break in files I have not opened yet.

Verification is mostly the compiler: the project must build with no references to the old name. Beyond that, a test should cover each validation branch in this dialog. It should check that each failure still produces one prompt with the same message text and level, and that validation then stops as it does now. The cases are an empty IP, a malformed IP, a bad netmask, a non-numeric port, an empty service ID, a non-numeric service ID, an out-of-range service ID, and a timeout for which validateSipMediaTimeout returns non-zero.